The report selection screen no longer builds against the reworked FolderReportAdapter. The adapter now exposes its selected reports, option visibility, folder availability and multiple-selection listener as Kotlin properties, and its selection callback was renamed. The screen needs to use the adapter's current API so it compiles again. Import and the select-all/deselect-all toggle should behave exactly as they do today.

Today ReportSelectionActivity talks to FolderReportAdapter through Java-style accessors. It calls getSelectingReports() when importing, and setShowOptions(false), setFolderAvailable(false) and setMultipleSelectionListener(this) in createReportAdapter. It overrides onAllSelectedChanged to swap btnSelectAll and btnDeselectAll between VISIBLE and INVISIBLE. The adapter has probably been converted to Kotlin properties, and its listener interface method renamed to onSelectionChanged. That leaves these calls and the override pointing at members that no longer exist. The same cleanup is going on in other screens: AdjustBrightnessFragment reads viewModel.photo and uses parentFragment, and NewDamageFragment renames its callback.

The fix is mechanical. I read reportAdapter?.selectingReports, assign showOptions, folderAvailable and multipleSelectionListener as properties, and rename the override to onSelectionChanged. I keep the Boolean parameter and the visibility logic as they are. I don't add shims or keep the old names on the adapter, because the whole codebase is moving to property syntax. The import path stays the same: isImporting is still set before the null or empty check, and onBackPressed is still called when nothing is selected. I still need to confirm that the renamed listener method still means "all selected" rather than some other selection state, because the buttons depend on it. A quick UI test should check that selecting every report shows the deselect button and hides the select button, and that importing with nothing selected leaves the screen.